The coroutine state classes in the download and transfer code do not agree on one continuation model. EmitContinuation builds on its own base class and handle type, while its sibling classes use other local copies. All of them should sit on the standard Kotlin coroutine runtime types, so the suspend machinery interoperates and compiles against a single contract.

EmitContinuation holds the suspension state of DownloadCollector#emit. Its fields are collector, result, download, label and the final owner. Today it extends ContinuationBase from coroutineimpl, and its constructor takes a ContinuationHandle from coroutine as the completion it passes to super. Other state classes in app.transfer import app.coroutine.Continuation or continuation.Continuation, and ContinuationImpl from app.coroutine.internal. That leaves several parallel hierarchies for what should be one runtime contract, and a continuation from one cannot be handed to code expecting another.

I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter at kotlin.coroutines.Continuation. That is the pair the other transfer classes are moving to. The fields and the assignment of owner stay as they are. The Kotlin ContinuationImpl probably dispatches to invokeSuspend through result and label in a similar way, but I still need to check the emit state machine against the base class's contract. Every caller that builds EmitContinuation must now pass a Kotlin Continuation. A test should drive emit through one suspension and confirm that label and result resume correctly.